In FileHelp.saveBitmapToPath, the local File variables are named file1 and file2. The names say nothing about what the variables hold: the app's external files directory and the "travelImage" folder beneath it. This makes the two save branches harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the helper classes.

saveBitmapToPath fetches the app-specific external files directory into file1. It then builds the travel image folder path from file1.getPath(), File.separator and travelPath, wraps that folder in file2, and calls mkdirs() when it does not exist. This happens in two branches: one for SDK versions above Q, and one for Q and below that first checks that external storage is mounted. Both branches repeat the same sequence with the same vague names. Renaming file1 to filesDir and file2 to trackDir makes the code read for what it does. The other helpers are getting the same treatment, such as value0 becoming text or temp in OtherTools.

I am keeping this to a pure rename. I considered pulling the duplicated folder-building code out of the two branches into one place. I decided against it because the branches differ in the storage-state check and in returning null, and merging them would mix a behaviour-sensitive refactor into a cosmetic change. TrackImagePathDefule is also poorly named, but I leave it alone here. Because every variable is local to the method, nothing outside it has to change. I still need to confirm that every use of file1 and file2 further down the method is updated so it compiles. The existing behaviour is what any test should pin down: both branches write "<name>.jpg" into the travelImage folder, and the mounted check still returns null when storage is unavailable.